The nine-yuan index fragment is hard to read and no longer fits the rest of the code. It overrides lifecycle methods and calls fragment helpers under short, unclear names, and its import of the Android fragment-manager type is unclear too. The shared base-fragment hooks, the host-activity field, the logging utility's package and a few analytics and tab-layout calls are being renamed across the project. This fragment has to move with them, or it will not compile. It should use the standard Android lifecycle and fragment API names and the new shared names. Its behaviour must stay the same.

Today this fragment overrides methods called G_(), B_(), s() and f(); the first three only call super, and f() also unbinds ButterKnife. It builds its instance with fragment.g(b). It inflates the tab strip with LayoutInflater.from(j()), passes E_() to AnalyticsUtil.onEvent, and returns m() from getPageFragmentManager, typed as an unclear imported type t. Going by their bodies and call sites, these are pause, stop, resume, destroy-view, set-arguments, activity, context and child fragment manager. Nobody reading this code can tell that from the names, and the sibling fragments being updated at the same time use the same unclear names.

The bigger driver is the base class. Its hooks are being unified under one set of names: lazyLoad, onVisible, onInvisible, initView and inflateView. Its activity field becomes hostActivity. LogUtil moves from util.log to util.common. In the other fragments the old hook names even differ from one fragment to the next (loadData, loadGoodsIfReady, onPageStart, checkRoundShow), so one consistent set is the point. Every hook here carries @Override, so I have to rename loadDataIfReady, onFragmentResume, onFragmentPause, initViews and inflateViews to match. I also have to switch to hostActivity in getHostActivity and fix the LogUtil import. Otherwise the build breaks, which is useful, because the compiler catches any hook I miss. The AnalyticsUtil call becomes trackEvent and the tab-layout call becomes setTabTextSize. I still need to confirm that those utility signatures really changed in their own files, and that the argument order and types are the same.

I could leave the short names and add comments, but that keeps the mismatch with the renamed base class and with the support library's real API. The cleaner path is to override the genuine framework methods (onPause, onStop, onResume, onDestroyView) and call setArguments, getActivity, getContext and getChildFragmentManager directly. The one mapping I must check rather than assume is m(). If it was the parent fragment manager instead of the child one, the pager's fragments would end up attached to the wrong manager. The host view uses getPageFragmentManager to build the pager adapter, so getting this wrong would show up as nested pages that misbehave. The same care applies to E_() against getContext() and j() against getActivity(). Before the fragment attaches, both can return null.

The order in initView has to stay as it is. indicatorBase.addView runs before findViewById(R.id.bt), so the CustomTabLayout can be found. swipeLayout is static and is assigned in inflateView, so inflateView must still run before initView in the base class. Refresh starts disabled. isPrepared is set and lazyLoad is called only at the end, so a fragment that became visible before it was initialized still loads. The same check also skips a reload when the pager already has an adapter. onInvisible keeps ending the page only when isPageStarted is set, so StatAgent start and end calls stay paired. onDestroyView still unbinds ButterKnife, after which the bound getters return null.

The comments that name the old methods need updating too. The static swipeLayout note, the initView note and the lazyLoad note refer to inflateViews and initViews, and they should say inflateView and initView. The base class and the sibling fragments change alongside this, and any other subclass of BaseChildFragment probably needs the same renames. I still need to search for those.

A test should confirm that the fragment compiles against the renamed base class. It should check that lazyLoad loads data once, whether visibility comes before or after initialization, and that it does nothing once the pager has an adapter. It should check that onVisible and onInvisible pair their StatAgent calls, that getPageFragmentManager returns the child fragment manager, and that newInstance stores the "tag" string in the arguments.